The follow-list fragment does not build against the libraries the app actually uses. Its item-click, refresh and load-more listeners and its click-throttling join-point code point at types and members under short package names that do not match the real list-adapter, pull-to-refresh and AspectJ runtime APIs. Its item-click handler also has an unclear name that the adapter will never call. Even where the click does get through, tapping a user does nothing while the list has data. The fragment should compile against those libraries, keep the single-click guard working, and open the tapped user's profile.

Right now the fragment imports `OnItemClickListener` from `itemclick`, `RefreshLayout` from `refresh`, `RefreshListener` and `LoadMoreListener` from `refreshlistener`, `MethodSignature` from `signature`, join-point types from `joinpoint`, `ArgWrapper` from `conversion`, and `JoinPointFactory` from `weaving`. It declares itself as implementing `RefreshListener`, `LoadMoreListener` and `OnItemClickListener`. The item-click override is called `DaaD0DD`, and the reflective lookup for the `@SingleClick` annotation asks for a method of that same name. Yet the static part built in `initJoinPoints` already describes a method called `onItemClick` on the BaseQuickAdapter/View/int signature. So the code contradicts itself, and `DaaD0DD` is not a name the adapter library would ever dispatch to.

The fix is to use the real types directly. That means `com.chad.library.adapter.base.listener.OnItemClickListener`, the SmartRefreshLayout `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and the AspectJ runtime `JoinPoint`, `ProceedingJoinPoint`, `MethodSignature`, `Factory` and `Conversions`. The sibling fragments in this package are moving to the same imports, so all of them stay consistent. I could keep thin wrappers under the short package names instead, but that adds a layer that has to mirror AspectJ's API exactly, and the other fragments are clearly not going that way.

With the real AspectJ API, the names change. `JoinPointFactory` becomes `Factory`, `makeStaticPart` becomes `makeSJP`, `makeMethodSignature` becomes `makeMethodSig`, and `makeJoinPointWithArgs` becomes `Factory.makeJP`. Boxing the position goes through `Conversions.intObject`, and the static-part fields become `JoinPoint.StaticPart`. The override becomes `onItemClick`, and the string passed to `getDeclaredMethod` has to change with it. If I forget that string, the lookup throws `NoSuchMethodException` at the first tap rather than failing at compile time. The `!!` on the annotation also depends on `@SingleClick` staying on `onItemClick`, and the comment there should name the new method.

There is a real logic bug in `aroundOnItemClick` too. It calls `openUserProfile(position)` only when `CollectionUtils.isEmpty(fragment.adapter.data)`, which is backwards. With an empty list there is nothing to tap, and with a populated list the tap is ignored. The condition should be `isNotEmpty`. I'd still like to check how `openUserProfile` indexes into the data, because a stale position after a refresh could fall out of range. That is probably outside this change, though.

Other things still need a look. The refresh and load-more overrides in this file must match SmartRefreshLayout's callback names and parameter types, since the interfaces are changing under them. The `onClick` join-point path uses the same factory and should compile the same way. `Factory.makeJP` and `Conversions` must actually be on the classpath through the AspectJ runtime dependency. The `ClickAspect` and `SingleClick` imports from `singleclick` stay as they are, and whether their `around` signatures accept the AspectJ `ProceedingJoinPoint` needs checking.

For testing, an instrumented or Robolectric test should populate the adapter, call `onItemClick` with a valid position, and assert that the profile screen is launched through `resultLauncher`. A second call inside the throttle window should not launch it again. Calling it on an empty adapter should launch nothing. I'd also assert that the reflective lookup of `onItemClick` with BaseQuickAdapter, View and Int finds a non-null `@SingleClick`, so that a later rename or a dropped annotation fails in the test instead of at runtime.